ImeOptions is hard to read and maintain. Its platformImeOptions field is typed as the opaque b0_2, and toString formats keyboardType through the unclear e1_2.O helper. It should use the real PlatformImeOptions type and a clearly named keyboard-type formatter, so the class reads meaningfully, with no change in behaviour.

ImeOptions holds six fields, and its equals and hashCode cover all of them. Two of its references are unclear. The platformImeOptions parameter is typed as b0_2?, which says nothing about what it holds. In toString, keyboardType is printed through e1_2.O, whose name doesn't say it turns an input type into a name. I'm retyping the field to androidx.compose.ui.text.input.PlatformImeOptions? and routing the keyboard-type formatting through SmsUtils.inputTypeName. The capitalization and imeAction formatters (d_2.L and u_2.a) stay as they are for now. This matches the companion cleanup in y_2, where the opaque s3.b0_2 delegate becomes SoftwareKeyboardControllerCompat with show() and hide().

Because the field type changes, every caller that constructs ImeOptions probably needs a look to confirm it passes a PlatformImeOptions, and equals and hashCode should still compare the field correctly. The usual edge cases matter: a null platformImeOptions, and an unknown keyboardType value. A test should check that toString output is unchanged, including the keyboardType text, and that equality still holds across all six fields.